Several methods in the navigation session class use placeholder names that hide what the values are. Examples are `i`, `str`, `doubleValue2`, `map2`, `latLng3`, `localJSONObject2` and the field `lastSpeed2`. There are also redundant aliases, such as three `LatLng` locals where one would do. This makes the route-JSON building, the alert distance check, start/end point handling, the GPS-weak event and the speed display hard to read and review. I want these renamed to descriptive names and the aliases dropped. Behaviour, output JSON and logged events must stay exactly the same.

Today the alert check inside the iterator loop builds a `LatLng` from the navi location as `latLng1`. It then copies the map key into `latLng2` and `latLng1` into `latLng3`, and calls `AMapUtils.calculateLineDistance(latLng2, latLng3)`. That is the key against the current position, reached through two pointless aliases. `buildRouteJson` takes the route type as `i` and holds the "common"/"yaw" label in `str`. It keeps the rounded longitude and latitude in `doubleValue` and `doubleValue2`, and names its error-analytics map `map2`. `setRoutePoints` names its start and end `latLng` and `latLng3`. `notifyGpsWeak` uses `localJSONObject` and `localJSONObject2`. The speed display de-duplicates against a field called `lastSpeed2`. None of these names is wrong in behaviour, but each makes the reader work out the meaning again.

The fix is purely naming. The alert check gets a single `current` local and passes `key, current` in the same order as before. That order matters only if the distance call is asymmetric, which it probably is not, but I keep it anyway. In `buildRouteJson` the parameter becomes `routeType`, the label becomes `calcRouteType` to match the JSON key it feeds, the coordinates become `lng` and `lat`, and the error map becomes `errorLog`. `setRoutePoints` takes `start` and `end`. The GPS event uses `eventJson` and `dataJson`. `lastSpeed2` becomes `lastShownSpeed`, since it records the last value written to the speed view, not the last raw reading.

I could go further, for example by replacing the magic rounding mode `4` with the `RoundingMode.HALF_UP` enum or by splitting `buildRouteJson` into helpers. I am deliberately not doing that here. Mixing renames with structural edits makes the review harder and raises the chance of a subtle output change. The `setScale(7, 4)` calls, the "lng,lat" ordering with ";" separators, the `coordList` validity check, and the null return with its `sdk_navipath_error` event all stay as they are. The comments that mention the old field name get updated so they still match the code.

The main risk is `lastSpeed2`, because it is a public field. Renaming it breaks any other class that reads or writes it. I need to search the project for references before renaming. If something outside this class uses it, that caller must be updated in the same change. The renamed method parameters do not affect callers, and the public signatures of `buildRouteJson` and `setRoutePoints` keep the same types and order.

Edge cases to keep intact: a null start or end in `setRoutePoints` still leaves the previously stored point alone. A route type of 0 still yields "common", and every other type yields "yaw". The `type` JSON field still carries the raw route type. The speed dedupe still lets the first real reading through, because the field keeps its initial value of -9999.

Tests should pin down observable output, not names. For `buildRouteJson`, feed a path with enough coordinates and assert the "lng,lat;…" string, the rounding to seven places, `calcRouteType` for type 0 and for a non-zero type, and `type`. Then feed a short or null coordinate list and assert null plus the logged error carrying the same `calcRouteType`. For `setRoutePoints`, check that null arguments keep the earlier points. For `notifyGpsWeak`, assert the dispatched JSON has type 2 and `data.GPSiSWeak`. For the speed view, assert that a repeated speed does not trigger a second update.